Toast calls across the app pass bare 0 or 1 as the duration to MessageUtils.showToast, for example in the room invite dialog. Readers have to guess what those numbers mean. Each call should name its duration plainly, with short and long behaving exactly as they do today.

In RoomInviteDialog, the success and failure callbacks of GameApi.inviteWorldChat both call MessageUtils.showToast with 0 as the second argument. The same pattern appears in UserCenterActivity, RegisterGuidePageActivity and GameRoomNavigator, where 0 and 1 are mixed with no explanation. The platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That MessageUtils passes its argument straight through to Toast is an inference I still need to confirm by reading it. If it does, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and each call can take the matching constant with no change in behaviour.

I prefer the framework constants over new wrapper methods or local constants in MessageUtils. They are what Toast itself expects, and it keeps MessageUtils's signature untouched. Each edited file needs an import of android.widget.Toast. Every literal must map exactly, 0 to SHORT and 1 to LONG, so no toast changes duration. Other callers in files I have not edited yet should get the same sweep. A test is hardly needed beyond a successful compile and a check that the durations match the old values.